Other threads can read the audio effect config while a load is still fixing it up, so they may see guide image names without their directory path or an unformatted noise detection string. Readers must only ever see a fully prepared config, and they must see updates made on the loading thread.

Right now the load assigns the CMS entry straight to the `config` field and then rewrites its fields in place. It prefixes `guide_portrait` and the other guide names with `imagePackSavePath`, and it formats `noise_detect_config` with `voiceNeural`. Any getter running on another thread between the assignment and the end of that block can get a half-built object. Also, neither `config` nor `configPending` is volatile, so a reader thread might never see the write, or might see `configPending` flip without the new config.

My fix builds the object in a local variable, applies every fix-up to it, and only then publishes it to `config`, before setting `configPending = false`. Marking both fields `@Volatile` makes the writes visible to other threads and keeps that order. So a reader that sees `configPending` false will also see the finished config. I'm not using a lock, because a single publish of a finished object is enough here. A repeated load can still replace the config, but each published object is complete. If the first entry casts to null, `config` becomes null and `configPending` still turns false, just as it does now. A test should check that no reader ever observes a guide path without the image pack prefix.